When finishing an authentication is attempted while another operation is running, or while the controller is not awaiting finish authentication, the failure reported to the callback carries the generic operation name for finish authentication. It should carry the dedicated wrong-state message for finish authentication instead, so that callers get clearer and more consistent error text.

In both finish-authentication paths of AndroidControllerImpl, the guards call notifyFailure with either operationInProgressError or wrongStateError. They build that error from StringConstants.OPERATION_FINISH_AUTHENTICATION. One guard fires when state.isOperationInProgress() is true. The other fires when the state is not EncapController.State.AWAITING_FINISH_AUTHENTICATION. That constant looks like a bare operation name, but the wrong-state message for finish authentication is defined separately in StringConstants as wrongStateFinishAuthentication. I want these four call sites to pass that constant instead. I am not touching the helper functions, the conditions or the early returns.

I could change what OPERATION_FINISH_AUTHENTICATION holds, but it may be used elsewhere as an operation label, so swapping the argument at each call site is less risky. I still need to check that wrongStateFinishAuthentication exists with a suitable value. I also need to check what operationInProgressError and wrongStateError do with the string, because if they add their own wording around it, the text could read oddly. Tests should drive each path into the in-progress state and into a non-awaiting state, and assert the exact failure text the callback receives.